On the flagship detail screen, a tab page whose web content has not loaded yet does not report its URL cleanly. Asking such a page for its URL before anything loads should simply say there is none, with no error and no made-up value. Code that checks a tab's current page, such as the header and paging logic, calls this early and needs a plain answer to rely on.

The flagship tabs are built from the food_flagship_webview_container layout, and FoodFlagshipWebViewContainer exposes getUrl(). I still need to read exactly what getUrl() does before a page loads. It probably reaches into the inner web view, or a URL field that is only set on load, so on an untouched container it may fail or return something other than null. Callers treat "no URL yet" as a normal state, so the container itself should answer null in that case rather than each caller guarding against it. The fix belongs in getUrl(). It should return null whenever nothing has been loaded, and behave as now once a page is loaded.

For the test I want the container exactly as the tabs get it, so I inflate it from the layout and do not construct it by hand. That also runs the constructor path used when inflating from XML. I host it in a bare Robolectric Activity and not a full FoodMTFlagshipDetailActivity, which avoids the ApiServer and location setup the other tests in this class need. The test should check that the result is null, not an empty string, because that is the contract callers depend on. I should also check whether other callers of getUrl() currently work around the old behaviour.